The upload callbacks in the analytics package are typed against opaque names: `nc.l0_2<gb.n_2>` for the upload-location response and `nc.i0_2` for the progress listener. They also pull `UploadResultCallback` and `MediaUtils` from packages that are being reorganised. The code should say plainly that it handles an Ion response carrying a Gson JSON object and use the relocated helpers, with upload and analytics behaviour left unchanged.

Today `ImportUploadListener` keeps the upload-location response as a `nc.l0_2<gb.n_2>` field, and its sibling callbacks read the payload through a bare field `b`. That type is really Ion's `Response` carrying a Gson `JsonObject`, and the progress listener is Ion's `ProgressCallback`. The unclear names make the code hard to follow. They also couple it to types that other code now refers to by their real library names, such as `MediaUploader.uploadToS3`, which now takes a `JsonObject` and a `ProgressCallback`. I'll type the field and constructor as `Response<JsonObject>`. I'm keeping a dedicated listener class instead of inlining an anonymous callback like `FontUploadCallback` does, because the owner reference is already wired that way.

`MediaUtils` moves to `app.media` and its `wrapError` becomes `wrapException`. The call site needs that rename, with the same message text. The timing arithmetic, the "InputMedia" tracking label and the success/failure branching stay as they are. I still need to check that `wrapException` keeps a non-null cause, since `getCause().getMessage()` depends on it. A test should check that failure tracking still records the wrapped message and the cause message, and that success records the file length and post id.